The call-scheduling screen and the other call screens identify their dialogs and call types with bare numbers such as 12, 13, 14, 15 and 4, and 0 for a fake call. The contact picker also reuses the contacts loader id as its activity request code. Readers have to guess what each number means, and the request code silently depends on the loader id. I want every dialog id, call type and request code to have a readable, shared meaning, with no change in what users see. That makes the screens safer to edit and extend.

Today ScheduleCallFragment opens its dialogs with showDialog(15), showDialog(14), showDialog(12) and showDialog(13). The switch inside showDialog matches on those same literals and passes them again to AutocallDialogFragment.newInstance. The delete menu item passes a bare 4. AutocallDialogFragment then branches on 2, 15, 4, 8, 10, 11, 12, 14 and 13, and CallsFragment and CallsListFragment use 3, 4 and 1 for reschedule, delete and the date dialog. Nothing ties these numbers together except the fact that they match. Call type works the same way: callType starts at 0 and is reset to 0 for a new call, and updateCallType reads 0 as "Fake call". In the list adapters, 0 and 1 pick the incoming and outgoing icons.

The request code is the most fragile spot. pickContact starts the picker with LOADER_ID_CONTACTS, and onActivityResult matches on that same value. A comment already warns that the loader id doubles as the request code, so both uses must change together. A loader id and an activity request code are unrelated namespaces. Renumbering the loaders should not break contact picking. I will give the picker its own REQUEST_CODE_PICK_CONTACT and leave LOADER_ID_CONTACTS for the loader alone. The comment then no longer applies and goes away.

Dialog ids cross class boundaries: ScheduleCallFragment, both list fragments and AutocallDialogFragment all have to agree. So they belong in one shared holder, AutocallConstants, with names like DIALOG_TIME_CUSTOM, DIALOG_LABEL, DIALOG_CALLTYPE, DIALOG_REPEAT, DIALOG_DELETE, DIALOG_RESCHEDULE and DIALOG_DATE. Call types are different because they are what the database stores: the adapters read them from the "dialog_id" column. So TYPE_FAKE_CALL and TYPE_REAL_CALL sit more naturally on AutocallSQLiteHelper, next to the schema. I considered an enum. But the ids travel as ints through newInstance and its arguments and are used as switch labels, so static final int constants fit with far less churn. They also have to be compile-time constants, or the case labels will not compile.

The main edge case is value stability. Every constant must keep exactly the number it replaces. TYPE_FAKE_CALL must be 0 and TYPE_REAL_CALL 1, because rows already saved hold those values. Dialog ids must keep matching whatever other code still passes raw numbers, so I need to look for remaining literal call sites elsewhere in the project. The new request code is free to pick. I should probably keep it small, since fragment request codes may be limited to the low bits depending on which Fragment class is in use, and that still needs a look. The fall-through between reschedule and delete in the list fragments' showDialog stays exactly as it behaves now. This is a naming change, not a behaviour change.

Beyond this file, the same substitution has to reach AutocallDialogFragment's branches, the delete and showDialog paths in CallsFragment and CallsListFragment, and their icon-selection code. Those comments that spell out what 0 and 1 mean can shrink once the names say it. ScheduleCallFragment also needs an import for AutocallSQLiteHelper.

A test should pin down that each constant equals the literal it replaced, especially the two call types, since changing them would misread stored calls. It should also check that a new call shows "Fake call" by default, and that a contact picked through the picker still reaches the RESULT_OK branch and fills in the caller. The label, type, repeat, time and delete dialogs should each still open from their buttons.